The family member list tabs (goddess, charm, guest) are being rebuilt on a new paged data source and a multi-type adapter, but the member row view still expects the old typed base class and the old member data type. That leaves it unable to plug into the new adapter. The row needs to accept whatever item the adapter gives it and keep showing avatar, decoration, name and generosity badge for members and owners as it does today.

Right now the row view extends the generic list-item base `i<FamilyMemberData>` and overrides `showData(position, itemData: FamilyMemberData)`. It binds the avatar from `userCard`, tags `avatar_decoration` with the user, posts a sticky `UserDecorateIconUpdateEvent`, assigns `name.user`, and hides the generosity badge when `generosityLevel == 0`. The new member tab fragment registers this row class with the multi-type adapter for view types 0 and 1, so members and owners share it. The adapter and the base class it expects probably work untyped, which means the generic parameter no longer fits. The member data also now lives at `app.family.item.FamilyMemberItem`, and its name clashes with this class.

I'll have the class extend the raw `i()` and take `showData(position, data: Any)`. The first thing it does is cast to the member type. I'll import that type under the alias `FamilyMemberData` so the body reads as before and the name clash goes away. The kick-out and appoint dialog listeners are now in `app.family.list`, so I'll import them under aliases that match how this class already refers to them. I'll switch `name.user = user` to an explicit `setUser(user)`, since the property form probably no longer resolves on that view.

The risky part is the cast. The data source builds a `FamilyOwnerItem` for owners and routes them to this same row. I still need to check that `FamilyOwnerItem` is a subtype of the member item, or owner rows will throw. A test should load one page holding an owner and a member and check that both rows bind. It should also check that the badge is hidden for level 0 and shown for any other level.